In SouSuoActivity3, a failed detail load leaves the screen half-built with no message, so the user is stuck on an empty page. Also, after posting a comment, an entry is added to the comment list even when the post did not succeed. The screen should report a network error and close, and should add a comment only on success.

Today, when the detail request's response doesn't meet the success condition, the code just falls through. Nothing tells the user, and star is probably never filled in. I'll add an else branch that shows a short toast, "网络错误稍后再试!", and calls activity.finish(). This matches what I'm doing in AllClass2Activity. The toast uses getApplicationContext() because this activity already uses that style. Whether star can be null in this activity's back handling still needs a look. AllClass2Activity gets explicit null guards for that case.

In the comment-post callback, list.add(0, bean_p), PublicGo.shaFa and adapter.notifyDataSetChanged() currently sit after the success block closes. On failure, a possibly empty bean_p gets inserted and the sofa state is recomputed. Moving those three calls inside the success branch keeps the list, the review count and the UI consistent with each other. Tests should cover two cases: a failed detail response closes the screen after the toast, and a failed comment post leaves the list length unchanged.